The player's Compose restart lambdas use names that don't match what the values mean. In ControlButtonContent the callback is called `action`, the constructor parameter is `bodyFactory`, and the other parameters are `i`, `str` and `i2`. Readers can't tell which is the icon, the click handler or the change flags. Rename them to match what they carry, without changing behavior.

ControlButtonContent is the Function2 that Compose invokes to restart PlayerComposables.ControlButton. It stores four values: an int it keeps in `kind`, a content description, a Function0 it calls `action`, and the change flags. When invoked, it ORs 1 into the flags, runs them through updateChangedFlags and calls ControlButton again with the same arguments. The Function0 is the button's click handler, but `action` and `bodyFactory` hide that, and `i`/`i2` say nothing. I'll rename the field and parameter to `onClick` and the constructor parameters to `iconRes`, `contentDescription` and `changed`. That matches the naming I'm applying to ControlIconContent, PlayerControlsContent and PlayerScreenContent.

The `kind` field is probably read elsewhere. To avoid touching other files, I'll leave its name as it is and only name the parameter `iconRes`. Anything that reads `.action` on this class needs a look and must move to `onClick`. A test should check that a restart still passes the same icon, description and callback, plus the flags with bit 1 set, to ControlButton.